Today the play flow only moves between states. It never fetches the cloud config, asks the union server for an area, logs in to the area's access server, or asks that server to launch the game. So a start play never learns which LS to use. The flow needs to do these steps itself. That means speaking the access server's protocol: a login, a heartbeat, and a launch-game request whose answer names the LS resource addresses. A start should then reach the LS launch and the stream connection, and failures should be reported with the SDK's codes.

In this message file, CGRspLaunchGame carries only a header (field 1) and a CommonResult (field 2). There is no request-side message to log in to the access server, keep the session alive, or ask it to launch a game. The flow and the message builder are about to issue these as cmd 1, cmd 5 and cmd 7, and to read the launch answer for the LS addresses. None of that can be written or parsed yet. The response also has nowhere to keep the LS addresses, so even a correct answer would drop them, because mergeFrom's default branch skips unknown tags.

I'll start with the response. The addresses are a repeated message at field 3. Its wire tag is (3 << 3) | 2 = 26. I'm adding a resourceAddresses array, reset in clear() to ResourceAddress.emptyArray(). That helper probably exists on the class already, as it is usual for these nano messages, but I should confirm it. writeTo and computeSerializedSize both loop over the array and skip null entries, so the size and the bytes stay consistent. On read, each tag-26 entry grows the array by one with Arrays.copyOf and reads into the new slot. That costs a copy per element. A packed-count pre-scan would be faster, but the lists are short and this keeps the code simple. I need to check that java.util.Arrays is imported in this file.

Next come the three requests. CGReqLogin and CGReqHeartbeat each carry only the header at field 1 (tag 10). The identity lives in the header, which the builder now fills with uid, token and flowId. CGReqLaunchGame has the header, gid as int32 at field 2 (tag 16), and params as a string at field 3 (tag 26). It follows the same proto3-style rules as the rest of the file: it skips default values on write, treats params as empty rather than null, and resets everything in clear(). I'm writing them as separate classes rather than reusing a generic header-only message. Each command gets its own type, so a later field on one request doesn't ripple to the others.

I want to watch a few edge cases. A null entry in resourceAddresses must be left out of both the size and the write, or cachedSize drifts from the bytes that are actually written. Repeated merges into the same CGRspLaunchGame append rather than replace, which is standard protobuf merge behaviour. CGReqLaunchGame's params must never be null, since writeTo calls params.equals. clear() sets it to "", and the builder maps a null argument to "". A caller that assigns null directly would still fail, just like the other string fields here probably would.

Elsewhere, CgMessageBuilder gains buildLogin, buildHeartbeat and buildLaunchGame. GameFlow drives the config, area, queue, login, heartbeat and launch steps, with a 5000 ms config timeout and a 10000 ms heartbeat interval. It reads the addresses from the launch answer. StepEventListener and HttpListenerFactory stop being empty stubs, so the HTTP steps report timings and failures. The field numbers I pick here have to match what the access server sends, so I'd check them against its schema.

A test should round-trip each new message through MessageNano.toByteArray and parseFrom. It should check that a CGRspLaunchGame with two addresses comes back with both, in order. It should check that a message with no addresses serialises to the same bytes as before, and that an old-format response still parses with an empty array. It should also check that default gid and empty params produce no bytes for those fields. A hand-built byte array using tags 10, 16 and 26 would pin the wire numbers directly.